The rule-file servlet reads and overwrites whatever path a client names, anywhere on the server's file system. It should only touch rule files inside one folder, which operators set with the `rfjdbc.ruleFolder` system property and which falls back to the server's working directory. A path outside that folder should be refused with an error that says so, and the file must be left untouched. Reading a rule file through the servlet should also not leave the file held open afterwards. Tests for the servlet need to cover all of this.

Today the servlet's read branch opens a FileReader on the requested path and never closes it. The write branch only closes its writer when copyFile succeeds. Neither branch checks where the path points. The servlet test starts Jetty on the webapp, writes rules.txt into a temporary folder, and reads it back. Its missing-file case asks for /no/such/rules.txt and expects "Rule file not found: /no/such/rules.txt".

In the servlet I resolve both the folder and the requested path with getCanonicalFile. I then compare them with Path.startsWith rather than a string prefix. Canonicalizing collapses ".." and symlinks. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the folder's name does not pass. I read the property on every request, not once at init, so operators can change it without a restart, and a test can change it partway through. The checks continue with the canonical path. That means a "not found" message now names the canonical path rather than what the client sent. I also wrap both branches' streams in try/finally.

For the test, setUp points the property at the temporary folder before any connection, and tearDown clears it so other tests see the default. The missing-file case has to move inside the folder, otherwise it would now hit the folder check. I build none.txt under the folder root. I compare against missing.getCanonicalPath(), because the temporary folder itself may sit behind a symlink.

The new case opens a connection while the rules are allowed. It then repoints the property at a fresh subfolder. A Delete must fail with "outside the rule folder", and the file must still hold both lines. A new getConnection on the same path must fail the same way. The read test also checks that the process holds zero handles on rules.txt after querying. The server runs in the test's JVM, so the shared openHandles helper in DriverImplTest sees the servlet's reader. That helper lists /proc/self/fd, so the check is probably Linux-only.